The input screens share the same usage-gate code, but each one names the "premium_countries" preference value differently, and the purchase observers hold leftover statements that read a field and discard the result. In this paraphrase input screen, that means a stray `Objects` import and two no-op lines. The screens should read alike and carry no dead code, with behaviour unchanged, so later edits to the gate are easier to review.

Here the callback passed to `GoogleBilling.setOnPurchasedObserver` evaluates `it.isAcknowledged` and calls `Objects.toString(it)`. Neither result is stored or used, so the callback does nothing. The `java.util.Objects` import exists only for that call. I'll empty the lambda body but keep the registration itself. Whether registering an observer has side effects inside `GoogleBilling` still needs a look, so removing the call outright is riskier than leaving an empty lambda. Once the call goes, the import goes with it. The other screens get the same treatment: TranslateActivity keeps its anonymous `Observer<Purchase>` with an empty `onChanged`.

The local `premiumCountries` holds a Boolean read from `Prefs.getBoolean("premium_countries")`. Other screens call the same value `isFirstTimeAd`, `has6`, `premiumCountry` or `premiumCountriesSetting`. `isFirstTimeAd` and `has6` actively mislead. I'll use `isPremiumCountry` everywhere, since it reads as a Boolean and matches the pref key. This is purely a rename. The conditions, including `counter == 0` and `counter >= 6`, and the branch order stay exactly as they are, and so does the later counter write. There is no new logic to test. The useful check is that the project still compiles without the import, and that each screen opens the result, the Pro screen or the dialog in the same cases as before. The files not covered here probably need the same rename.